The provider types are being consolidated under the IEt-prefixed interfaces, and the duplicate accessors on ProviderRegistry (getStringRes2, getMemberX2, getAppData2, and similar) are being folded into single accessors. Callers across the app still import and declare the old ResourceProvider type, so they break or drift as the registry moves on. GaUtil, which builds analytics labels for menu types, video types, video events and font scales, needs to follow the new string-resource contract. Its behaviour must not change: the same strings come back for the same inputs.

GaUtil fetches a string provider from ProviderRegistry.INSTANCE.getStringRes() in four methods: getMenuTypeName, getVideoTypeName, getVideoEventLabel and getFontScaleName. It stores the result in a local typed as ResourceProvider and calls getString on it with R.string ids. The accessor already has the consolidated name. Only the declared type and the import are stale. That type no longer matches what the registry hands back, which is the IEtStringRes interface that other call sites are moving to.

The smallest correct fix is to import IEtStringRes in place of ResourceProvider and retype the four locals, keeping the resourceProvider variable name so the method bodies stay untouched. I could have cast the result, or kept ResourceProvider as an alias type. Either would keep two names alive for one contract, and the point of the sweep is to end up with a single interface.

I need to confirm that IEtStringRes exposes getString(int) with the same semantics, since every branch depends on it. Elsewhere I see getString2 used through the same provider, so both methods probably exist. The other callers in this sweep also have to move to the unified accessors: IntentFactory, NewsContentBaseFragment and EtLiveStreamingActivity, plus any remaining getXxx2 users. A test should pin down the label mappings. Menu type "a" should map to ga_menu_type_a. For video types, only 0, 1, 2 and 100 have names, and any other value should yield an empty string. Font-scale names should also be checked, all against a stubbed IEtStringRes.